The contract win-record test reads the closed position's close price and profit from the last child of the records RecyclerView. When a load-more footer is laid out under the row, that last child is the footer, so the lookups find nothing and the test breaks. The test should read the actual position row.

Right now the test waits until the adapter's data size is 1 and the RecyclerView has at least one child. It then takes `rows.getChildAt(rows.getChildCount() - 1)` and looks up `tvVolumeValue` and `tvProfit` in it. The adapter is a `BaseQuickAdapter`, and it can lay out a load-more footer below the data. When it does, the last child is that footer rather than the position. `findViewById` then returns null and the assertions fail on a null view, not on a wrong value. The test's outcome depends on whether the footer gets laid out.

I could hard-code index 0, but that assumes nothing comes before the row, such as a header. Instead I'll loop over the children and keep the one that actually contains `tvVolumeValue`, falling back to child 0. Both lookups then read from that same row. The assertions stay as they are: a close price of "61000.00", and a profit of 10.0, which is (61000 − 60000) × 0.01 BTC.